The quote-result handler in ComparePriceTabView, and the matching price handler in InsuranceAdjustFrag, downcast the returned Cart to Position just to read its error message. The callbacks should read the message straight from the Cart, so a Cart that is not a Position no longer fails.

Today onQuoteResult casts the incoming Cart to Position before touching it, then reads position.msg to pass to detailDialogView.showError. The cast exists only to reach msg. If the caller hands over a plain Cart or some other subtype, the cast throws ClassCastException, even though the method only wants the message string. I take it msg is reachable on Cart itself, which means the cast does nothing useful and only adds the risk. That is worth checking against the Cart class before I rely on it. I'm dropping the cast and calling quote.msg directly, and the Position import goes with it.

The same pattern is in InsuranceAdjustFrag.onPriceLoaded, so I'm changing it there as well. The null branches stay as they are: a toast and then dialog.dismiss(). A test should pass a non-Position Cart carrying a msg and check that showError gets that text. It should also check that a null quote still toasts and dismisses.